ArticleWebView still depends on a project-local pair type and pulls its web view client, cache, client factory and base class from the l7 package. Neighbouring classes such as SectionGroupPagerAdapter and DownloadSubscriber are moving to androidx.core.util.Pair and to clearly named web view packages. Until this file follows, the web view code is split between two homes and carries a duplicate pair type. The goal is for ArticleWebView to use the standard Pair and the relocated web view classes, with no change in how it serves local article assets.

Outside edit mode, the constructor builds a list of ValuePair<String, DirectoryPathHandler> with two entries. One maps the "/die-welt/" prefix and the other maps "/article-assets/", each to a DirectoryPathHandler over the matching directory under getFilesDir(). It then loops over the list and turns each entry into an AssetPathRule for the appassets.androidplatform.net host, reading pair.first and pair.second. androidx.core.util.Pair also exposes public first and second fields. So I only need to change the list's element type, the two constructor calls and the loop variable's type, and the loop body stays as it is. I could swap the list for a Map, but the list keeps the rules in a fixed order and matches how the other classes use Pair, so I keep the list.

ArticleWebViewClient, WebViewCache and WebViewClientFactory now come from app.webview, and BaseWebView comes from de.minetor.hd.webview. FontSizeCallback and OnPageChangedListener stay in l7; ArticleActivity still imports l7.OnPageChangedListener, so I leave both imports alone. The relocated classes must keep the same signatures for the rest of this file to compile, and I still need to check that. I also need to look for any other users of ValuePair before deciding whether that type can go.

A test should load a page that requests files under both prefixes and check that each one resolves from its directory under the files dir. It should also confirm that the two rules are still built in the same order and on the same host, and that the view still inflates in edit mode without setting up the path handlers.